The view binding for the answer screen does not compile. Every view lookup in its bind method refers to IDs under `R.id_2`, which is not the generated ID class the app's resources provide. The answer screen's binding needs to resolve its back button, shimmer layout, compose view, heading, subtitle and web view against the real resource IDs, so the module builds and its new view model tests can run.

In `ActivityAnswerViewBinding`'s bind logic, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.id_2`. The fields are `backButton`, `shimmerLayout`, `testComposeView`, `tvHeading`, `tvSubtitle` and `wvAnswer`. The `missingId` labeled block then breaks out with `id` still set to the failing lookup. The `id_2` name is unclear, and resource IDs for layouts normally live in `R.id`, so these references probably don't resolve. That breaks compilation of the module, including the new `TestsViewModelTest`. The fix is to point every lookup at `R.id`. I'm not going to rename the views or restructure the null checks. The binding's shape is fine, and the control flow, which assigns `id` before each lookup and breaks on null, has to stay the same. That way the missing-view message still reports the ID that failed.

I should also check the other generated bindings in the project for the same `id_2` reference. It also needs a look whether the layout really declares all six IDs. A compile of the module is the real check here. Beyond that, the view model tests cover answer marking and progress, not the binding.